Three small problems sit in the music list screen. When the duration probe of a file fails, the metadata retriever is never released. An analytics event fires every time a non-empty list is shown, and it is no longer wanted. For Samsung devices, the rate-dialog flag follows only the fragment connection, not the full connection state the connect button reflects. All three should be fixed.

When the media store gives no duration, the scan makes a MediaMetadataRetriever, sets the path and parses METADATA_KEY_DURATION. The comment already says extractMetadata can return null, so parseLong throws and the outer catch drops the row. setDataSource can also throw on a bad file. On either path the release() call after it is skipped, so the native retriever leaks for each broken file. I'll wrap the set and parse in try/finally so release() always runs. I won't catch anything locally, because dropping the row through the outer catch is the behaviour the comment describes and I want to keep it. A test should feed a file with no duration metadata and check that release is called and the row is still left out.

In the display branch, the Analytics.logEvent call for "cast_music_list_display" just goes. The empty and non-empty visibility handling stays as it is. In the "samsung" case, mConnect.setSelected uses BaseFragment.isConnected() && DeviceManager.isConnected(), but isRateDialogShown uses only BaseFragment.isConnected(), so the two can disagree. I'll set it from mConnect.isSelected(), which keeps the flag tied to the same condition. A test should set BaseFragment connected and DeviceManager disconnected and expect the flag to be false. The other brand cases probably need the same check.